The list-item binding classes, starting with ListItemCompanySearchBinding, get their default binding component from an unclear helper, `g.a()` in `androidx.databinding`. Nobody can tell from reading them what that call does, and it ties these classes to a name that is not part of the documented data binding API. The no-component overloads of `inflate` and `bind` should get the default component through the standard public data binding API instead. The behaviour callers see must stay the same.

Each of the three convenience overloads in this class fetches the default component with `g.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands that component to its matching overload that takes a component explicitly. I want the default to come from `DataBindingUtil.getDefaultComponent()`, which is the documented way to get it. This file imports `androidx.databinding.g`, so I will import `DataBindingUtil` in its place. The sibling bindings spell the name out in full as `androidx.databinding.g.a()`, and I will switch those to the fully qualified `DataBindingUtil` call so each file keeps its current style.

The component overloads and the layout-specific casts stay as they are. Only the source of the default component changes. I am assuming `getDefaultComponent()` returns the same object `g.a()` did, including null when no default has been set. That still needs checking before I rely on it. There are leftover comments that mention `g.a()`, here and in ListItemSortBarBinding. Other binding classes probably use the same pattern, so I need to search the whole project for any remaining `g.a()` calls. A test should check that each convenience overload passes exactly the component from `getDefaultComponent()`. It should also check that `bind` on a view whose root does not match still fails as it did before.